The alarm center config exposes the key-tone volume through accessors named getvolume/setvolume. The names do not say which volume they handle, even though the class also stores message, alarm and GSM volumes, and callers are easy to misread. The accessors should name the key-tone volume clearly, with behavior unchanged.

In AlarmCenterConfig, getvolume returns keyToneVolume and setvolume writes it, yet their names read like a general volume. Beside setMessageVolume, setAlarmVolume and setGsmVol, they are the odd ones out. In EditVolumActivity the voice prompt picker loads and saves through them, and HostConfigFragment's PICKER_ID_VOLUME case calls setvolume. A reader has to open the config class to learn which field is touched. I am renaming both to getKeyToneVolume and setKeyToneVolume rather than keeping the old names as wrappers. The old names add nothing, and keeping them would leave the ambiguity in place.

This is a pure rename. The field and the method bodies stay as they are, and so does the serialized state. The AlarmCenterConfig accessors change, along with the two callers I am updating in this activity and in HostConfigFragment. Any other callers of getvolume or setvolume in the project still need a search, because the build will break on them. A test should pin down that a value set on the voice prompt picker round-trips through getConfigFromView into keyToneVolume.